When the server cannot be reached, the wallet screens hang. Opening the withdrawal form, the wallet transaction and history lists, the payment screen or the bank details screen during an outage leaves the progress dialog spinning forever. Nothing tells the user what went wrong, so the app looks frozen and there is no clear way to retry. Every network failure on these screens should hide the progress dialog and show the existing "server not reachable" message. The user then knows what happened and can try the action again.

Today the onFailure callbacks in WithdrawalActivity, WalletTransactionFragment, WalletHistoryFragment, PaymentActivity and BankDetailActivity only call Logger.logError. Comments in the two fragments even admit that the progress dialog stays visible. The success and error-code paths already dismiss the dialog and toast, so the gap is only the throwable branch. In every failure callback I'll call DialogUtils.dismissProgress and then DialogUtils.showToast with the http_error_502 string. That reuses the message and helpers the screens already use rather than adding a new error dialog or a shared callback base class. A shared base would be tidier, but these callbacks are typed per response, and the change should stay small and local. In the fragments I'll take the string from the held activity, because the callback may run while the fragment is detached.

One edge case is the wallet transaction screen. It hosts both the transaction and history lists, and each fetches on its own when it opens. During an outage both calls fail, so the user sees two toasts, and the test should expect that rather than one. After a failure the screen must stay usable. A failed withdrawal must not finish the form, and retrying once the server is back should succeed. A failed cancel of a wallet request must leave the wallet balance unchanged.

In this test I'll use the backend's outage switch. I'll check that the latest dialog is no longer showing, that the toast count matches the number of failed calls, and that the text is http_error_502. I'll reset the toasts between steps. Similar tests for the payment and bank detail screens go alongside.